In single-player or on an integrated server, the server's data reload and the client's resource reload both overwrite one shared weapon-data table. Whichever side reloads last wipes out what the other read. Weapon settings from datapacks or from resource packs therefore vanish after the other side reloads. Lookups should see what both sides read.

Today `WeaponExtraDataManager.reload` builds a fresh map from the item JSONs it lists and assigns it whole to the volatile `data`. The server registers it for data reloads. The client registers the same method for resource reloads on Fabric, NeoForge and the other loader. In one JVM, a server resource reload therefore replaces the client-read entries, and a `/pbextra reload` does the reverse. I want each side to keep its own last result. I will key the per-side maps by `PackType` in a `LinkedHashMap`. On reload I remove the side and put it back, so the side reloaded last iterates last and wins when both sides hold the same weapon. Then I merge everything into a new immutable snapshot, so readers still see either the old map or the new one. Making the reload synchronized prevents two threads from racing on the side map. A second public entry point, `reloadClient`, replaces the method reference in the three client registrations. The server comment wording also needs updating.

For the test, I will write an i4_pack item JSON with `melee` and `custom_crosshair`. After `/pbextra reload`, a server-data weapon such as `pointblank:i2_rifle` should still have melee enabled. After `game.server.reloadResources()`, the custom crosshair config for the test weapon should still be enabled.